Several classes in the dependency-injection setup carry numbered names such as CheckoutViewModel2, which say nothing about what they do and are easy to confuse with their unnumbered neighbours. In the checkout module, the view model behind the vehicle checkout screen sits right beside CheckoutViewModel and is hard to tell apart from it. It should get a name that says which screen it serves. Every registration and every use site must keep resolving the same class, so no screen loses its view model.

The checkout module registers the view model used by VehicleCheckoutFragment as a factory-kind BeanDefinition keyed on CheckoutViewModel2, and marks it with setIsViewModel. That block is separate from the CheckoutViewModel block. The comment explains that both blocks are needed, because each class would otherwise have no registration. The "2" suffix hides that this is the vehicle-checkout view model. Since the fragment is VehicleCheckoutFragment, VehicleCheckoutViewModel is the obvious name. I want a straight rename, not a merge into CheckoutViewModel, because the two are distinct classes and the comment warns that dropping either registration breaks lookup.

In this file the rename touches the import, the Reflection.getOrCreateKotlinClass key and the comment. The qualifier, options, factory kind and the reviewViewModelDefinition factory all stay as they are. Other places must move with it: the fragment's viewModel<> delegate, and the OnPaymentMethodFunction reference. That reference passes the class to FunctionReferenceImpl, while its "onPaymentMethodChange(...)" signature string names only the method and its parameter type, so the string probably stays unchanged. I rename several of the other numbered factories and view models at the same time, such as SharedPreferencesFactory2 and VehicleDetailsRepositoryFactory2, while OptionalServicesViewModel2 keeps its name. A test should check the Koin module graph, for example with checkModules, so that VehicleCheckoutViewModel and CheckoutViewModel both resolve and the fragment gets its view model.